The coupon-claim test does not check what it claims to check. Its wait for "the list to show it claimed" only looks at the server's claim records, which are already non-empty by then, so the repeat tap can run before the row shows claimed. It also counts claims against a coupon id that probably is not the one tapped.

Right now the test taps the first coupon row and waits for the "领取成功" toast. It then asserts exactly one entry in `couponClaims` for `AppApplication.uid` and coupon "3". Its next wait, `couponClaims.isNotEmpty()`, is vacuous because the assertion just before it already needs a matching entry. So nothing makes the second `performClick` wait for the adapter to refresh the row. The "您已领取过抵扣券" toast can then depend on timing instead of the displayed state. The id "3" also looks off: the single coupon listed for this game is probably "4", so I'll check that against the backend fixture.

I'll wait on the UI itself. The row's `tv_item_game_detail_coupon_get` TextView should read "已领取" before the second tap, which needs the `TextView` import. Both claim-count assertions should use coupon "4". Then the test fixes three things: one claim is stored for the right coupon, the row visibly changes to claimed, and a repeat tap gives the already-claimed toast without adding a second record.